The touch layout preset code is hard to follow because of its names. The preset's entry point takes arguments named p1, p2 and p3, which say nothing about what they are. Every tilt callback is held in a variable called gearCb, which has nothing to do with gears. The helper that binds the Xbox page's configurable buttons is called KeyBindingLambda, even though it is a plain class, and its method is called invoke, the same name as the preset's own entry point. I want names that say what each thing is and does, with no change in behaviour.

Today TouchLayoutPreset implements Function3<View, SegmentActivity, Int, Unit>, and its invoke takes p1, p2 and p3 and hands them straight to applyLayout. Inside applyLayout the same values are called mainView, act and playerIndex. So the entry point is the one place where a reader has to map meaningless names onto real ones. I'll give invoke those same three names so the signature documents itself. Kotlin probably warns that these names differ from the supertype's parameter names. That only matters if some caller passes named arguments to the Function3 invoke, which seems unlikely, but I still need to check.

Several layout branches build a TiltCallback, calibrate its center and attach it to tiltBtn, always through a local called gearCb. The name is misleading: each one is a tilt callback that drives a KbRp or XBox axis. I'll rename it to tiltCb everywhere it appears: in the horizontal-only branches that pass a null first stat and mode 3, in the two-axis branches with mode 1, and in the branches that declare it as a val and assign it in each half of the controller check. Within each function it is a purely local rename, so no other code is touched.

The more important problem is the button binder. KeyBindingLambda is not a lambda. It is a class holding ctBtnSet, mainView, act, playerIndex, freezeSet and a variant, with a plain method invoke(viewId, key, code). The Xbox pages use it inside an apply block and call invoke(R.id.btnLTop1, "Cb1", 272) and so on. Inside TouchLayoutPreset that reads as if it might call the preset's own invoke. Only the different signature and the apply receiver decide which one runs. One option is to turn the binder into a real function type or mark invoke as an operator, but that keeps the ambiguity, or makes it worse. Renaming the class to ControllerButtonBinder and the method to bind makes every call site say what happens: this button is bound to this code when its key is enabled. The class has been moved, so the import in this file and any other references to the old name still need a look.

The behaviour has to stay exactly the same. In variant 0, codes 272 and 273 sit on LTop1/LBottom2 and RTop1/RBottom2. In variant 1, they sit on LTop1/LBottom1 and RTop1/RBottom1. The other codes (262 to 265) stay on their current buttons. The tilt centers also keep their defaults: (0, 0) for the horizontal-only layouts, (-35, 0) or (-25, 0) for the two-axis ones. When the calibration string splits into exactly three floats, the last one or two of them are used. Nothing about the parsing of tiltCalibrator changes.

In the same pass, other files get similar clarity edits. DelayedPageClickListener, SegmentActionRunnable and SegmentButtonClickListener rename their index field to action, and their comments now say they select a slate rather than set a top button state. Those edits are independent of this file, but they follow the same goal.

A test should pin down that binding still does the same thing. For each variant, an enabled key gets its KeyPressCallback with the expected code. A disabled key leaves its button untouched. A code whose key name is in freezeSet gets 3, and any other code gets -1. For tilt, the test should check that each layout's callback is centered at the documented default when calibration is missing or the wrong length, and at the calibrated values when it has exactly three parts.